The rebate game list fragment calls EventBus through the one-letter methods `a`, `c` and `d`. Other classes are moving to the readable `register`, `unregister` and `post` names. This fragment should use the same names, keeping its registration lifetime and its text-ad broadcast as they are today.

Right now `RebateGameListFragment` registers with `EventBus.getDefault().a(this)` after `initView()`. It posts the built `textAdEvent` with `d(...)` and unregisters with `c(this)` in `onDestroyViewLazy`. The sibling fragments and activities are moving to `register`, `isRegistered`, `unregister` and `post`/`postSticky` on the same bus. Once that happens the short names probably no longer exist, so this file has to follow or it won't compile.

I'm mapping the names one for one: `a` to `register`, `d` to `post`, `c` to `unregister`. The order stays the same, so registration still comes after `initView` and the refresh handler only runs while `refreshLayout` exists. The text-ad post stays a plain `post` and not `postSticky`, because `DealGameByIdFragment` uses sticky only for its count event. Some siblings guard the unregister with `isRegistered`. I won't add that here, because registration in this fragment always runs once the view is created.

A test should check that the text-ad event still reaches its subscriber, and that no handler fires after the view is destroyed.